In RefreshTask.onTick, the variable holding the driver's row count is named previous, but it holds the current count and not any earlier value. The name misleads readers of the polling logic. It should be renamed to say what it holds, with no change in behaviour.

Right now onTick asks the request driver for a count and stores it in a local called previous. When that value is non-negative, the total is ready: the local is overwritten with dataSource.getCount(1, "", null, true) and the pending task is cancelled. Either way, rowCount gets the absolute value of the int cast, and then the rows are refreshed. Nothing about the value is "previous". It is the count at this tick. The sibling logic in PagedList has the same kind of misleading names (released, unlock, apply/valeur, clearChar, moved), so I am renaming those too, to count, recordId, row and wasProgrammatic. That keeps the two places using the same words.

I considered splitting the local into two variables, one for the driver count and one for the exact count. A single count reads fine, though, and matches the PagedList code. This is a pure rename: the comparisons (>= 0 here, > 0 in PagedList), the cast, Math.abs and the cancellation all stay as they are. Existing tests should pass unchanged. A test worth pinning down is that a negative driver count leaves the task running and sets rowCount to the absolute value.